Every time the get-config REST action runs, it opens the plugin descriptor resource and never closes the stream. The same happens when a PluginDescriptorProps is constructed. Repeated calls can pile up open resource handles. Both places should release the stream once reading is done.

In RestGetConfigAction, the channel lambda builds a fresh Properties object on each request. It does this by passing getResourceAsStream("/plugin-descriptor.properties") directly to props.load and never keeps the stream in a variable. Properties.load does not close its input, so each request leaves one stream to be closed only whenever it is garbage-collected. The comment says this work happens per request, not once per handler, so the leak grows with traffic. PluginDescriptorProps has the same one-liner in its constructor.

My fix in both places is to hold the stream in a try-with-resources block. That keeps the existing throws IOException path and adds no helper. Closing the stream by hand in a finally block would need null handling and is easy to get wrong. If the descriptor is missing, getResourceAsStream returns null. Try-with-resources skips close on null, so the failure on load behaves as before. A test should call the config action several times and check that name and version still come back. It should also build PluginDescriptorProps and read a known key. Any other callers that load this descriptor the same way probably need a look as well.